The row view model and its siblings depend on the `LaunchMetricsTracker` class in the `metrics.launch` package, which is being replaced across the app by `AppConfig`. The Adobe identifier that goes into recommended-row URLs has to keep coming from the same launch metrics layer through `AppConfig`. All view models need to inject and use this one type consistently so the app keeps compiling and keeps building correct row URLs.

Today `GenericRowViewModel2` has a `LaunchMetricsTracker` injected as `launchMgr`. In `buildRowUrl` it reads the `adobeId` property and passes it, along with the advertising id and network state, to `buildRecommendedUrl`. The metrics layer now exposes `AppConfig` in the same package. On that type the identifier comes from a `getAdobeId()` function rather than a property. So here I swap the import and the constructor parameter type and call `getAdobeId()`. I keep the field name `launchMgr` so nothing else in the class needs touching.

The same swap has to happen in the other view models that inject the tracker: player, home rows, grid, choice, marketing, subscription, profile creation and aggregator. In home rows, `track` with `AnalyticsDataBuilder` becomes `trackEvent` with `MetricsEvent`. The row URL there switches from `getSessionId()` to `getAdobeId()`, which is worth confirming is intended. The DI bindings that provide `AppConfig` probably need a look too. A test should check that `buildRowUrl` puts the value from `getAdobeId()` into the URL, including when it is null.